In the health report's blood routine history list, some rows get the wrong state label. A man with HGB 155 is flagged as serious even though that value is within his range. A reading that was never taken (stored as 0) shows "--" but is still labeled mild. Labels should follow the member's sex, and missing readings should carry no label.

In HistoryBloodRoutineAdapter, each of WBC, HGB and PLT shows "--" when the value is 0, but the state chain never treats 0 apart from other values. A 0 WBC hits `<= 4` and a 0 PLT hits `<= 100`, so both come out mild. A 0 HGB also comes out mild through the first branch. The HGB serious branch reads `(hgb > 160 && sex == 1) || hgb > 150`. That second arm ignores sex, so a man at 155 is marked serious even though his own limit is 160.

I'll put an explicit `== 0` check at the top of each chain that clears the state text. The other route is to tighten each lower bound to exclude 0, but then 0 would fall through to a later branch and pick up some other label. Clearing the text directly matches the "--" display. For HGB, I'll restrict the 150 arm to members whose sex is not 1, so each sex is checked against one upper limit. The test in HealthReportActivityTest stores a male member's record with HGB 155 and PLT 0, opens the report at position 41, and asserts that state2 reads "正常" and state3 is empty.